The silent-finish activity still depends on Accompanist's animated navigation controller, which we are moving off in favour of plain Navigation Compose. It has to keep building and keep its Hilt injection working, while behaving as it does now for callers waiting on its result.

Right now SilentFinishActivity takes its controller from Accompanist's rememberAnimatedNavController. It is declared with the short @AndroidEntryPoint form directly on AppCompatActivity, and it gets profileState by field injection. To drop Accompanist, I import Navigation Compose's rememberNavController under the alias rememberAnimatedNavController. That keeps every call site and the NavHostController typing untouched, and PinActivity gets the same treatment. The cost is a slightly misleading name; a rename can come later. The ExperimentalAnimationApi import may no longer be needed, so I'll check whether anything still uses it.

For Hilt, I switch to the explicit form @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_SilentFinishActivity. That form does not rely on the Gradle plugin rewriting the superclass. The generated base must still run injection before profileState is read. A test should check that the activity launches with profileState injected and the nav host rendering. It should also confirm the result contract is unchanged: the activity sets no result itself, so a caller sees whatever the screen sets, or RESULT_CANCELED otherwise.